The dialog helper classes, such as ClipDialogs, HotkeyDialogs and FavoriteDialogs, name their dialog builder with a two-letter abbreviation and their remember-callback parameters with another. In long methods with nested click listeners, that makes it hard to tell at a glance what is being configured or called back. I want these names spelled out so the code reads plainly, and I want the same naming in every dialog class. This is a readability cleanup only. Every dialog must look and behave exactly as it does today.

Every public method in ClipDialogs follows one pattern. It creates a DialogBuilder in a local called db and sets the title, message, buttons and flags such as translucent, style, hasChoices and selectedIndex on it. It then passes it to DialogFactory.createAlertDialog. Several methods also read db from inside anonymous DialogInterface.OnClickListener bodies. The move and copy handlers read db.checkedItem to pick the destination list. confirmDeleteClips and showMoveOrCopyClips call cb.onConfirmed(db) once their work is done. In those methods db is declared final because the anonymous classes capture it. The abbreviations save a few characters but cost clarity, especially in showMoveOrCopyClips, where the listener bodies run long and db.checkedItem and cb.onConfirmed(db) appear far from their declarations.

My plan is to rename db to builder and cb to callback everywhere in this file. I'll apply the same renames in HotkeyDialogs, FavoriteDialogs and the other dialog classes, so no reader finds one convention in one class and another next door. I considered wider restructuring, such as pulling the repeated title, message, negative-button and create sequence into a shared helper. That would change how each method reads and invite behavioural slips, which is not what is being asked for. A mechanical rename keeps each method's statements in the same order with the same arguments.

Java parameter names are not part of a method's signature. Renaming cb to callback in confirmDeleteClips, showMoveOrCopyClips and HotkeyDialogs.confirmHotkeyDelete therefore needs no change at call sites. The same is true of the locals. The final modifier has to stay on builder wherever an anonymous class captures it, otherwise the code won't compile. That covers confirmDeleteClips, showMoveOrCopyClip, showMoveOrCopyClips, the hotkey methods and changeFavorite. Where the original local was not final, as in showNoClipSelectedError or showSaveError, I'll leave it non-final.

The main edge case is shadowing. ClipDialogs extends ServiceState, and I should check that ServiceState and its ancestors declare no field named builder or callback. An inner listener that meant the local would quietly bind correctly anyway, since locals win, but a field in scope could confuse readers. DialogInterface.OnClickListener, OnDismissListener and the TextWatcher in HotkeyDialogs declare no such members, so references inside them still resolve to the local. Comments that talk about "the callback" in confirmDeleteClips now line up better with the code. The Japanese inline comments next to setSingleChoiceList stay untouched.

Every occurrence has to move together, including the ones inside listeners: targets.get(builder.checkedItem), callback.onConfirmed(builder), and builder.dialog.getButton(...) in the hotkey add dialog. A missed one either fails to compile or, worse, refers to something else. I'll search each dialog class afterwards for any remaining db. or cb. references, and for stray uses of the old names in comments, so none are left behind.

No new behaviour needs testing, so the check is that nothing moved. The project must compile. Any existing tests around these dialogs should pass unchanged. A quick manual pass should still show a few things. The move/copy dialog should still preselect the clip's current list and act on the checked item. The multi-delete and multi-move flows should still invoke the remember callback with the builder. The hotkey add dialog should still start with its save button disabled.